When a photo is opened in the editor, the horizon should be placed automatically from the predicted sky mask instead of being left for the user to find. The mask is much smaller than the photo, so the level must be stored in full-photo pixels, not mask rows. It must land in the landscape manifest's first view and survive serialisation, so the horizon line the user later drags and the saved landscape agree. A photo with no mask should still get a sensible level.

I am adding a loader that reads the sky mask on a PhotoSource and sets the horizon level on the first view of its manifest. The preview view keeps its horizon in photo pixels, so the value written here has to be on the same scale. The mask from ValdeRoClient.predict is only 30 rows high in the existing test, while the photo can be far larger. Storing the raw mask row would put the line near the top of any real photo.

For each column I walk down until the alpha reaches 128, take that first ground row, sort the rows and use the median. A single mean would be pulled off by trees or masts that break the sky in a few columns. The median row is scaled by photoHeight over the mask height, multiplying in long so a large photo cannot overflow. If photoHeight is zero I fall back to the mask's own height. If there is no mask at all I put the horizon at half the photo height. Running it as an AsyncTaskLoader keeps the pixel walk off the main thread; onStartLoading just forces a load.

The test should build a PhotoSource from the predicted mask with a 300 px photo height and a fresh manifest, then call loadInBackground directly. Since the sky is the top 10 of 30 mask rows, the first view should report 100. It should also parse toJsonString and find 100 under "horizonLevel". That pins both the scaling and that the value is kept when the manifest is written out.